The provider factories in the similar-items SKU module import Factory and Preconditions from an unclearly named package, m.c, and call a one-letter method, Preconditions.a. They should use the standard Dagger runtime types instead, so that these factories build against the real Dagger library and read clearly.

GoodsIdFactory implements Factory<String>. Its provideGoodsId reads getGoodId() from the SimilarItemsModule on every call. It passes the result through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The class and method names are unclear. I want them to resolve to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which are the names Dagger's own runtime uses for these jobs. I'll keep the behavior exactly as it is: the same module method, the same message text, and nothing cached in the factory.

This is a mechanical rename across many factories. The sibling SortFactory, TrackHelperFactory, GoodsStoreFactory, PresenterFactory, ActivityFactory, PageInfoFactory and DialogFactory need it, as do factories in the commentlist, poi filter and preview packages. A test should check that provideGoodsId returns the module's value. It should also check that a null getGoodId() still throws with that message.